The repository accessors on ApiService look like properties, with names such as MatchdayMiniTickerRepository. They build a new repository on every read, which hides the fact that each access creates a fresh object. Callers should get these repositories through explicit get-style calls instead, matching how other repositories are already obtained.

Today this file exposes two extension properties on ApiService. MatchdayMiniTickerRepository returns a new RemoteMatchdayMiniTickerRepository over apolloDataSource on each read. MockMatchdayMiniTickerRepository returns a fresh MockMatchdayMiniTickerRepository and never touches the data source, as the existing comment says. A property with a custom getter that allocates every time reads like a cached value, and its capitalised name also collides visually with the type names. The same pattern sits across the sibling repositories, and MatchCentreViewModel already calls getMatchStripeRepository(ApiService). So I am turning each accessor into an extension function, getMatchdayMiniTickerRepository() and getMockMatchdayMiniTickerRepository(), with the bodies unchanged. I prefer this to caching the instance in a lazy property, because the documented per-access behaviour should stay as it is.

The interface itself and both implementations stay untouched. Every call site that reads the old properties has to switch to the function form, so I probably need a project-wide search to find them. A test should check that each call returns a new instance of the right concrete type, and that the mock variant works without hitting the remote data source.